The new-UI stepper has public callbacks for text changes and focus changes, but nothing connects them to its quantity field or to its minus and plus buttons. Screens that use it cannot react to typed values, to the field losing focus, or to step taps the way they can with the older StepperView. It should behave the same way. Callers also need to hear every focus gain and loss, not only the value on blur.

StepperViewNewUi exposes onChanges, onTextChanges and onFocusChanges, along with setIncreaseState and related helpers. Nothing wires binding.inputfieldQuantityText, binding.button or binding.secondButton to those callbacks, so typing, blurring and tapping do nothing for the host. I want to reproduce how StepperView sets this up. That means calling BindingAdapters.isUnFocused on the field, copying maxValue, clearing currencySymbol, routing field text through parseValue into onChanges, and making the buttons call decreaseValue and increaseValue. After wiring I call refreshFocusState.

The existing onFocusChanges takes a BigDecimal, so it only fits the case where focus is lost. I am adding a separate optional Boolean listener instead of changing that signature, because changing it would break current callers. The focus handler calls the Boolean listener first on every change, then calls onFocusChanges with getBigDecimalValue() only when hasFocus is false. Since the field's focus listener is replaced, I should check that isUnFocused does not depend on a listener of its own. Tests should cover parsed text reaching onChanges, a blur delivering the value, a gain of focus not calling onFocusChanges, and each button stepping the value in its own direction.